The data binding mapper only knows the input dialog, OTP and web page layouts. The game's table screens still can't get bindings: the playing screen, alert dialog, private-table invite popup, bid selection dialog, table list and its rows, private table and winner screen. Their inflation returns null, so those screens can't reach their views or wire up handlers. The mapper should return a working binding for each of these layouts.

Right now getDataBinder compares the layout id against a short chain of R.layout constants, including otp and web_page, and for anything else it falls through to return null. So inflating playing_screen, alert_dialog, share_invite_popup, play_select_bid_dialog, play_on_table, play_on_table_list_item, private_table or winner_screen through data binding gives the caller nothing. The binding classes either exist or are being written alongside this: AlertDialogBinding, DialogBuilder for the invite popup, BidDialogBinding, PlayOnTableBinding and the others. Each one takes the component and root view, maps its ids through sViewMap and tags the root, so the mapper only has to build them.

I'll keep the existing if/else-if style and add one branch per layout with its import, rather than switching to a lookup table. The file already uses this pattern, and with eight more entries it stays readable. The mapping has to be exact, since a wrong pairing would cast the wrong views. share_invite_popup maps to DialogBuilder, private_table to TableLayoutBindingImpl, winner_screen to OverlayBindingImpl and playing_screen to TableBinding. Those last three classes still need a check that their constructors match the (component, view) shape. A test should inflate each layout and assert that the mapper returns the expected binding type. It should also check that unrelated layout ids still get null.